In the dynamic detail screen, liking or unliking a reply can crash the app. When the server confirms the like or unlike, the screen tries to update the reply's like icon and count in its list row. If that row has been scrolled off screen while the request was in flight, the row is not there and the app crashes. The like result should always be recorded, whether or not the reply is visible. When the row comes back into view, it should show the right icon and count. Users scroll often, so this crash is easy to hit.

When the handler gets ZAN_REPLY_SUCCESS or DELETE_ZAN_REPLY_SUCCESS, it asks drAdapter.getViewByPosition for the reply_zan TextView at mReplyZanPosi + 1. The +1 is because of the header row, as the nearby comment says. It then changes the drawable and reads the current count from the view's text. It writes the count back incremented or decremented, and also stores it into replyDatas.get(mReplyZanPosi) with setZan_num. getViewByPosition can probably return null when the row's ViewHolder is not attached, for example after the user scrolls away while the request is pending. The code calls setCompoundDrawablesWithIntrinsicBounds on that null view and crashes. The model is never updated, and isReplyZaning may never be reset, though that reset lies past this block and should be checked.

My fix keeps the existing approach when the view exists, and falls back to the model when it does not. For the count, I read the view text if reply_zan is non-null. Otherwise I read replyDatas.get(mReplyZanPosi).getZan_num(), concatenated with "" and trimmed, the same way the text is handled. Then, if the view exists, I update the drawable and text directly as before. If it does not, I call drAdapter.notifyItemChanged(mReplyZanPosi + 1), so the row rebinds from the model the next time it is shown. The model update with setZan_num and setIs_zan then runs on both paths, using the count I resolved. I could instead always update the model and call notifyItemChanged, dropping the direct view edits. I avoid that because it would rebind visible rows too, which may flicker or reset other row state. That is a wider change than this crash needs.

This relies on the adapter's bind code drawing the zan icon and count from is_zan and zan_num. That still needs a look. Otherwise the notify does nothing useful. Calling notifyItemChanged before setZan_num is fine, since the rebind happens later on the main thread. A zan_num that is empty or not numeric would still throw in Integer.parseInt, but the old path had the same exposure through the view text.

A test should start a like, scroll the reply off screen, deliver the success message, and check that nothing crashes. It should then check that the model's count and is_zan have changed, and that the row shows them when it scrolls back. The same checks apply to unlike, and to the case where the row stays visible.